The body circumference record screen no longer lines up with its layout. Its code looks up views by names the layout's generated binding does not appear to provide: the title bar, the six measurement rows and values, the tab labels, the all-records and previous-period controls, the time-mode radio group, the date range text and the line chart. So the screen probably fails to build or can't reach its views. The code should refer to the views the layout actually declares, so the screen builds again and behaves as before: values with "--" placeholders, tab switching, period navigation and chart redraws.

Right now the activity reaches every view through getMBinding() using short names such as tvChest, layoutChest, tabChest, btnAllRecords, btnPrevious, rgTimeMode, tvDateRange, lineChart, and titleBar.btnBack and titleBar.tvTitle for the header. The view binding class is generated from the layout's ids, so these names only work if the layout declares matching ids. The same mismatch runs through the sibling record and festival screens, which suggests the layouts use a longer, screen-prefixed naming scheme that the Java code was never brought in line with.

I think the right fix is to change the Java side and leave the layouts alone. I could rename ids in the XML back to the short forms. But the layouts are probably shared with styles, other includes or other references, and renaming them means touching more files and risking further breakage. Pointing the activity at the ids the binding already generates is a mechanical rename with no change in behaviour. So the six value TextViews become actBodyRecord…Text, the clickable rows become …Lin, the tab labels become …LabelText, and the radio group, date text and chart take their actBodyRecord-prefixed names. The header include becomes headBinding, with baseHealthHeadLeftLayout as the back target and baseHealthHeadCenterText for the "体围记录" title.

Two mappings need care because the names don't carry over one for one. The all-records button maps to actBodyRecordAllRecordText, and the previous-period button maps to actBodyRecordDataUpImg. The click handler in onClick probably switches on view ids. It still needs a look to confirm it compares against the new R.id values and not the old ones, or those clicks would silently do nothing. btnNext keeps its name. I have to check that the layout really still declares an id that generates that field, because nothing in this rename touches it. The radio buttons are still checked through R.id.V1 and R.id.U1. Those ids are unclear names, but they stay as they are, and the layout must still contain them.

Ordering matters in initView and initEvents. timeTabs is filled with the six label TextViews in chest, waist, buttocks, upper arm, thigh, calf order. selectTab and the chart redraw index into that list by selectedIndex, so the new references must keep exactly that order. The radio group is checked to V1 before its listener is attached, so the first check does not trigger a reload. I keep that sequence. lineChart has to be assigned before initChart runs, and calendar before any updateDateRange call.

The data paths don't change. When there is a record, each value is shown, or "--" if it is missing. When there is none, all six fields get "--". updateDateRange writes the formatted range into the date text and then calls loadRecords. Only the target views change. Beyond this file, the other record and festival activities need the same treatment, and the layout files should be checked so every referenced binding field exists.

A test should inflate the activity and confirm the following. The title reads "体围记录". All six value views show "--" with no data and the formatted values once a record exists. Each of the six labels selects its matching tab. The previous and next controls shift the date range text. Switching the radio group reloads records. The header's left area finishes the activity. A simple build check that the activity compiles against the generated binding would already catch most regressions of this kind.